The attendance rule list screen relies on single-letter names for its status bar setup and its pull-to-refresh listener. Their meaning is unclear, so the screen is hard to read and maintain. It also falls out of step with the other screens being moved to the refresh library's public API. The screen should use the named public calls of the status bar helper and the refresh layout. It must keep its current behaviour: a transparent status bar, and every pull reloading the rules.

Right now the title setup in KaoqinListActivity calls c.C(this). In initView the screen wires refreshing through refreshLayout.a(new d() { a(l) }), and that callback calls SignRuleListPresenter.loadRules(recyclerView, KaoqinListActivity.this.refreshLayout). None of c, d, l or a says what it is. PhoneMeetFragment, KaoqinTableActivity and BaseRecyclerViewBlock are moving to the library's named types at the same time. I want this screen consistent with them: OnRefreshListener and RefreshLayout from the api and listener packages, setOnRefreshListener with onRefresh, and StatusBarUtil.setTransparent for the status bar. My reading is that c.C(this) makes the status bar transparent. That is probably right, but I still need to confirm it against the helper before I swap the call.

The body of the refresh callback stays as it is. One detail to watch: the callback parameter is also named refreshLayout and shadows the field. The qualified KaoqinListActivity.this.refreshLayout must stay, so the presenter keeps getting the activity's ReFreshLayout and not the callback argument. The imports for the old short names go away with the calls. I should check that no other call in this file still depends on them. A test should check two things. First, a pull-to-refresh triggers loadRules exactly once per pull, with the screen's recycler view and refresh layout. Second, the status bar still comes out transparent on launch.